The 见缝插针 (lipstick) game misbehaves around its frame loop and its fail dialog. After a failure, choosing the left button (no) should replay the current level with a full stock of lipsticks. Winning that replay must then open level 2. The disk should keep spinning and drawing before the player's first launch. Launching twice quickly must not start a second, overlapping move sequence. When the app goes to the background and comes back, the surface is recreated and play should simply carry on. Today these paths are unreliable, and the game can freeze or run double speed.

The existing test builds the activity, hands `LipstickGameView` a proxy `SurfaceHolder` whose `lockCanvas` returns a 1×1 canvas and counts frames, then drives the main looper. It covers a path that ends by tapping `tv_right` and expecting "第1关" with "x6", not level 2. The fail dialog's left button, idle spinning before any launch, rapid double launches and surface loss are not exercised. I suspect each of these hides a bug in how the view schedules its frames through its `handler` on the main looper.

The likely causes are these. First, the frame loop probably depends on a launch, or on a message that only a launch posts, so the disk may sit still until the player acts. Second, each launch probably posts its own move message (what 3) without checking whether a move chain is already running. Two launches in a row would then give two chains, and the lipstick would move twice per tick. Third, when `lockCanvas` returns null after `surfaceDestroyed`, the loop probably either stops for good or throws. A later `surfaceCreated` may also start a second loop next to any survivor. Fourth, the left button of the fail dialog probably does not fully reset the level: the lipstick count, the stuck lipsticks and the level index.

My fix keeps exactly one chain per message kind. Before posting, I clear pending messages of that `what`, or I guard with a flag. A frame that finds no canvas keeps the game state intact and stops scheduling. `surfaceCreated` then restarts drawing from that state. I prefer this to stopping the thread of play on `surfaceDestroyed` and rebuilding the view. Rebuilding would lose the level and the count, and the test expects "x4" to survive the round trip. The replay path should reuse the same level-setup routine that the win path uses for the next level. That way the count returns to its starting value and a later win still advances the level.

Some edge cases need care. `surfaceDestroyed` can arrive while a move message is queued. One frame can run with no surface. `surfaceCreated` can come back while a stale chain is still queued, and that must not double up. A launch right after the surface returns must still cost exactly one lipstick. The second failing launch must open the dialog only once.

For the test I extend the class so the holder and view are fields and the proxy honours a `surface` switch. That lets me simulate the background trip: call `surfaceDestroyed`, run one frame with `lockCanvas` returning null, then call `surfaceCreated`. To see duplicate chains I add a `queued(what)` helper. It walks the main looper's `MessageQueue` through `mMessages`/`next` with `ReflectionHelpers` and counts messages whose target is the game's `handler`. That reflection relies on framework internals, but under Robolectric's paused looper it is dependable.

The new tests pin several things. Ten idle steps draw exactly ten frames before any launch. Two launches leave exactly one move message queued. After the surface comes back, twenty steps draw twenty frames. The count reads "x4" and drops to "x3" after one more launch, and a single move chain remains. A separate test fails level 1 with `launch(180)` then `launch(60)` and checks the "失败" title. It taps `tv_left` and expects "第1关" with "x6". It then wins with six launches, taps `tv_right`, and expects "第2关" with "x12".